Confirming face swap in a clip's AI tools panel only shows a toast saying the AI service is unavailable. It should actually swap the face and show the new result in the preview and timeline, while keeping the original file. It should still report failure when no result comes back.

Today the ok button in BasePanelFragment reads valueBar's progress, calls close() to remove the panel, and only then calls onConfirm(value). For the face-swap confirm in FragmentAiTools that order breaks things. That confirm needs requireContext() for a cache directory and getParentFragment() to get Fragment_Edit and call refreshEditState(). Once the panel has been removed, those calls probably fail or return null. I could have each panel capture its context and parent before close() runs, but that pushes the same workaround into every panel. It is simpler to fix the order once in the base class: call onConfirm(valueBar.getProgress()) while the panel is still attached, then close(). The class comment has to say this, because subclasses can now rely on being attached.

The close button keeps its existing order: close() first, then onClose. Every other panel's onConfirm also moves ahead of removal, which is probably harmless, but I still need to check each one. If an onConfirm throws, close() no longer runs. A test should confirm that a panel can call requireContext() and getParentFragment() inside onConfirm, that it receives the bar's progress, and that it is removed afterwards.